The Robolectric tests that wait on background work each write their own polling loop. In this peccancy test, the car's list rows and the detail page's map picture are awaited with hand-rolled loops that idle the main looper, sleep, and stop silently after a fixed number of tries. These loops are inconsistent across tests. When a wait runs out, the test fails later at an unrelated assertion instead of saying what it was waiting for. One shared way of waiting is wanted, so these tests behave consistently and fail clearly.

In PeccancyListActivity's test, the first wait runs up to 500 rounds. Each round idles the main looper and sleeps 10 ms with SystemClock.sleep, until rows(list) is nonzero. The second wait runs up to 500 rounds of pump(10) until the map ImageView has a drawable, because the loader fetches the picture on its own thread. If a loop runs out, nothing reports it. The next assertEquals(2, rows(list)) or instanceof check fails with a message that gives no sign of a timeout. Other tests repeat the same pattern with their own bounds and step sizes.

I will replace both loops with host.Host.await, which the other tests are switching to at the same time. It takes a step value and a condition. I pass 0 for both waits here, since the originals only idled or pumped 10 ms per round, and a 0 step probably means that as well. I keep the comment about the loader's own thread on the map wait. The explicit idle of the main looper after the wait stays as it is. The pump and SystemClock imports become unused and go. Looper and shadowOf stay, because later lines still use them.

The assertions that follow stay the same: exactly two rows, a visible list, a BitmapDrawable on the map. The waits only gate on the first sign of progress, so these assertions still check the real outcome. I should confirm that await fails with a clear message on timeout and that its overall limit is no shorter than the old loops allowed. I have not checked either yet.